The three result listeners in SharedPlaylistProductFragmentV3 name their second postResult parameter `requestCode`, even though the value is an action string. That misleads readers and makes the listeners look inconsistent with what the parameter actually carries. The listener parameters should be named for what they hold, so the playlist-add, shared-playlist and product-list handlers read clearly. Behaviour must not change.

AddPlaylistAdapter, PlaylistDataHandler and DataListHandler each implement ModelApi.PostResultListener and override postResult(ModelApi, String, T). In all three the String parameter is called requestCode. None of the method bodies here read that parameter: they close progress, pick the first playlist out of the SharedPlaylist, or store the product list through onLoadedListData. So the name is purely documentation, and it documents the wrong thing. The value is an action identifier, and probably the interface declares it that way too. That needs a quick look, but renaming here is correct either way.

I'll rename the parameter to action in all three overrides together so the fragment stays consistent. A parameter rename in an override doesn't change the signature Java matches on, so callers and the interface are unaffected. Because nothing references the old name inside these bodies, nothing else in them needs to change. I'm not touching the listener logic, null checks or the order of closeProgress calls. No new test is really warranted. The existing behaviour of loading the shared playlist, adding it, and showing the product list should still pass unchanged, and the build compiling is the main check.